Note cards and related text styling declare their font families with a project-local type, `FontFamilies`, where Compose's own font family type is expected. Font values produced elsewhere (font caches, theme styles) therefore don't line up cleanly with `TextStyle` copies. Note cards should use the standard Compose font family type so that title and body fonts resolve consistently.

In NoteCard there are two places where a local named `family` is declared as `FontFamilies`. The first is in the body text path, where `noteText` defaults to an empty string. The second is in the title path, where `titleStyle` is built from `currentStyle` and the value depends on `fontSpec.font.titleFamily`. The value in that local is then probably fed into a `TextStyle` copy. `TextStyle` expects Compose's `androidx.compose.ui.text.font.FontFamily`. The other font providers, `FontFamilyCache` and `VisionBoardFontCache`, now hand back `FontFamily`, so keeping the project-local type here creates a mismatch.

My fix is to import `FontFamily` and retype both locals. I am not adding a conversion layer, because the wrapper type adds nothing over the Compose type. The null-`fontSpec` branches and the `titleFamily` lookup stay as they are. Before removing `FontFamilies`, I still need to check its remaining uses. A test should check that a card with a custom title font and one without a `fontSpec` both end up with the expected family in their resolved style.